The child-binding, my-children, old-account and user-center tests share one stub server. Each test class keeps the seed intact by hand: @After methods delete the bindings a test made, and try/finally blocks put passwords back. This cleanup is brittle. It only undoes what its author thought of, so anything it misses leaks into later tests and makes results depend on test order. Small helpers are also copied between classes, or borrowed from another test class, such as waiting for the next started screen or reading the last toast. Every test should start from the untouched seed, with no undo code, and these helpers should live in one shared place.

Right now AddChildTest starts the server once in @BeforeClass and keeps that instance in a static field. @Before only logs in as 1001. An @After, unbindNewChildren, walks server.list("binds") and removes every bind of parent 1001 whose student is neither 2001 nor 2002. MyChildrenTest works the same way: it adds an extraBind for Zhao Lei (2003) in @Before and removes that one object in @After. OldAccountTest saves a user's password and restores it in a finally block. Each class guesses what its own tests changed and reverses only that. If a test touches anything else, for example a transfer that changes who is the main parent, or a bind that fails halfway, the change leaks. The next test then sees a seed that is no longer the seed. The assertion that 1001 has 3 children after binding zhaolei03 depends on this. So does MyChildrenTest binding 2003 again on top of whatever AddChildTest left behind.

The fix I want is to stop undoing changes and start fresh instead. The @Before of each class takes its server from TestServer.start(), and that call has to hand back a server reset to the seed every time. TestServer is where that work goes, and I still need to check how it keeps the running instance and how it reloads the data. The @BeforeClass stays as a plain TestServer.start() so the server is up before any test runs, and the static field is set per test. Once that holds, unbindNewChildren, MyChildrenTest's restore, and the password save and restore in OldAccountTest can all go. I prefer this to making each @After more thorough, because a thorough @After is still a list of guesses.

The helpers move at the same time. AddChildTest has next(Activity), which polls shadowOf(act).getNextStartedActivity(). OldAccountTest has its own next(Class) that peeks at the application's started activities. MyChildrenTest.toast() walks the custom toast view, and AddChildTest and UserCenterTest borrow it. OldAccountTest keeps a weaker toast() that casts the view straight to TextView. I will put next() and toast() on TestServer as statics and import them in each class. The new next() takes no activity, so it probably reads the next start from the application, as OldAccountTest did. The bind lookup in the ChildRoutesBind inner class becomes ChildRoutes.findBind(server, parent, stu) in stubserver, with the parent passed in rather than fixed to 1001.

One edge case needs care. In the QR-scan test, after the gallery intent, a loop still drains shadowOf(scan).getNextStartedActivity() to skip the permission request, and then shadowOf(scan).receiveResult is called. If next() now reads from the application queue while this loop reads the activity's queue, the two may not drain the same starts. I need to check that the confirm intent after receiveResult is really the BindSearch one and not a stale start. The same goes for any test that started two screens before calling next().

Other places have to follow: MyChildrenTest drops its @After and its toast helpers, UserCenterTest stops importing MyChildrenTest, and OldAccountTest's next(Class) becomes a thin wrapper that builds the activity from TestServer.next(type).

For checks, the existing assertions carry most of the weight. Binding by account must still give exactly 3 children, and the missing-relation case must leave ChildRoutes.findBind(server, "1001", "2003") null. Both only hold if each test starts from the seed, and both should pass in any test order, including after MyChildrenTest has added its 2003 bind.